On first launch the app should keep a copy of the installed APK as the version a failed update rolls back to. Cancelling the pending OTA fallback after a bad boot should run on the app's single shared work queue, which tests also drain.

When "ota_confirmed_code" is missing, SignageApp stores 31 and calls Checks.onFirstRun, a name that does not say it keeps anything to roll back to. The rollback needs a saved known-good APK, so that call becomes Checks.saveRestorePoint. It copies the installed sourceDir to last-good.apk through a temporary file, so a broken copy never replaces a good one, and only logs on failure. Because it runs only when the key is absent, later launches leave the restore point alone.

After a bad boot the app records "ota_bad_code" and cancels "sls-ota-philips-fallback" through WorkScheduler. The tests wait on WorkManagerHelper.getInstance(app).taskExecutor, so the cancel must go through that same queue or it could land somewhere they never wait on. getInstance makes one queue per application context and stops the old one, which suits Robolectric. The other users of WorkScheduler probably need moving too. Tests should check that last-good.apk matches the installed APK after first launch, and that the fallback is cancelled on the shared queue.